Xero's where filter cannot evaluate ordering comparisons such as >= on GUID fields like ContactId. Queries mixing such a condition with one Xero accepts, like Total >= 500, must still return the right rows. Only the acceptable part may reach Xero. Nothing guarantees this today.

The existing test inListsAndOrdersByAliasStayWithTheEngine checks two things. An IN list and an ORDER BY on an alias are evaluated locally, and only Code <> '200', with its non-null guard, goes into the Accounts where parameter. A range comparison on a GUID column is a different kind of condition Xero cannot take, and nothing yet pins how the query layer splits it. I'd rather assert the behaviour in this same test than add a near-duplicate. So I'm renaming it to conditionsXeroCannotTakeAndOrdersByAliasStayWithTheEngine, since it no longer only covers IN lists.

The new case runs SELECT InvoiceNumber FROM Invoices WHERE ContactId >= 'c' AND Total >= 500. It expects only INV-5, which probably depends on the invoice fixture data and still needs a check. It inspects the second recorded request, requests.get(1), because the Accounts query is the first. The URL must contain exactly ((Total!=null) AND (Total>=500)) in encoded form, followed by &. That proves the ContactId range was dropped from the filter rather than merged in.